The spark effect refers to its graphics, math and collection helpers through short, unclear names, such as a colour type called `b` with fields `I`, `J`, `K`, a vector called `h`, and index pairs read through `a()` and `b()`. Other classes use the libraries' public names, like `Color`, `Vector2` and `MathUtils`, so this class does not match them. That makes it hard to read and hard to keep compiling. It should use the same public API names as the rest of the codebase. How sparks look, move and pick colours must not change.

SparkEffect keeps five tint colours, a stored camera position and an array of 80 particle offsets. It draws bands of particles: indices below 50 share one tinted 1x1 pixel, and each following band of five uses its own sprite. Every type it touches goes by a short name. The colour class is `com.badlogic.gdx.graphics.b` with components `I`, `J`, `K`. The vector is `math.h` with `d`, `e`, `b(x, y)` and `a(x, y)`. The rectangle is `math.g` with `c`, `d`, `e`, `f` and accessors `a()`, `b()`. Random numbers come from `math.c.a`, the batch is `g2d.h`, and indexed iteration runs through `a.a.b.f` and `u`. The sibling classes already import `Color`, `MathUtils` and `Vector2` by their real names, so this file is the odd one out.

The fix is a one-to-one rename onto the public API. The colour type becomes `Color`, and its three components become `r`, `g`, `b`, which is what `setPixelColor` feeds to `setTint`. The vector becomes `Vector2`: the compare-with-two-floats becomes `epsilonEquals`, the two-argument setter becomes `set`, and `d`, `e` become `x`, `y`. The rectangle becomes `Rectangle`, with `x`, `y`, `width`, `height` and `getX()`, `getY()`. `math.c.a` becomes `MathUtils.random` in both its int and float forms. The batch parameter becomes `SpriteBatch`. For the Kotlin helpers, `a.a.b.f` becomes `ArraysKt.withIndex`, `u` becomes `IndexedValue` with `getIndex()` and `getValue()`, and the float-array boxing call becomes `ArraysKt.toTypedArray`. I am mapping each name by how it is used, not by guessing, so each arithmetic expression keeps exactly its current operands.

I could also tidy the logic while I'm here. In setArea, each particle's offsets are assigned three times and the last assignment wins. There is an empty `if` on `particles.length/4`. `lastPosition` is set twice in a row. Changing any of that would change behaviour and belongs in a separate, deliberate change. Here I touch names only, so anyone reading the result can trust that the output is identical.

A few details need care. The `drawIfVisible` override only compiles if Widget's abstract signature also takes `SpriteBatch`. That probably changes alongside this file, but I still need to check it. `MathUtils.random(0, 4)` must stay the int overload, because `r` and `e` select among five colours in the ternary chain. The inclusive upper bound probably matters there, so I should confirm which overload resolves. The `(int)(float)` casts on boxed `Float` values in the min/max tracking stay as they are. The Firework and WeatherPanel classes get the same treatment, so the `IndexedValue` accessors should be consistent across them.

Testing should pin down behaviour that a rename could quietly break. `setPixelColor` must tint with the exact RGB of each colour at 0, 10, 20, 30 and 40, and leave the tint alone for any other value. The camera follow needs a check too. With a stored x of 100, a camera x of 120 and scale 2, the effect shifts by 9, and `lastPosition` then equals the camera, so a second frame without camera movement does not shift again. After setArea, the size should be the rectangle's width and height, the position its x and y, and a following draw at an unchanged camera should not translate. moveBy should translate by the vector's `x` and `y` and reset the stored camera position.

Finally, I'll confirm the project builds against the named library API. I also need to check that no other caller still passes the old short types into `setArea` or `moveBy`.